When a CardReplaceDetailsBean is passed between screens through a Parcel, its nested detail object (reason, card type, user, task, card time, task name) is lost and comes back null. The receiving screen needs those fields to show the card-replacement request, so they must survive parceling.

Right now the Parcel constructor reads the string fields in order, ending with stepStatus, createdUser and createdDate, and writeToParcel writes the same sequence. The detail field, of the nested type details, is never written or read. After unparceling, detail is always null, even when the sender had filled it in. The nested class probably does not implement Parcelable itself. Instead of making it Parcelable or Serializable, I'll flatten its six fields inline right after createdDate. That keeps the change inside this class.

detail can be null, so I'll write an int flag first: 0 for null, 1 for present. The reader creates a details instance only when the flag is non-zero. The read order has to mirror the write order exactly: reason, cardType, userId, taskId, cardTime, taskName. A round-trip test should pin down both cases: a bean with a populated detail comes back with equal values, and a null detail stays null without shifting any later reads.